Several names in the adapters and utilities are misleading or leftover, such as _mInflater, dt1, tail, getWorldPopulation and isBackgroundEqual. They slow readers down and hide what the code does. Rename them so each name says what it holds or checks. Behaviour must not change.

In DropboxAdapter's getView, the inflater is held in a local called _mInflater. The underscore and "m" prefix make it look like a member field, but it is a plain local used once to inflate dropbox_list_item. I'm renaming it to inflater. GoogleDriveAdapter has the same block with the same name, so it gets the same rename. The other misleading names are being cleaned up alongside it, and they are wider in scope. In CommonUtils, dt1 becomes dateFormat and tail becomes imageId. GoogleDriveAdapter's getWorldPopulation becomes getData. isBackgroundEqual becomes isImageEqual, because it compares the ImageView's image drawable, not its background.

The local renames are self-contained. The method renames are public, so every caller has to be updated. DropboxFragment and GoogleDriveFragment call isImageEqual in their reverse-sort handlers. Any other callers of getWorldPopulation or isBackgroundEqual still need a project-wide search. Nothing here changes logic, so a successful compile and the existing behaviour are the real check. At most, a test might confirm that reverse-sort toggling still flips the button image and sets setReverseSort.